The coroutine lambdas that start the dashboard load do their result-failure check through a project-local ResultHolder helper. Sibling lambdas do the same through differently named helpers. The check should use the standard Kotlin runtime's own result handling everywhere, so that behaviour stays consistent and the duplicate helper can go.

Right now LoadDashboardCoroutine's invokeSuspend opens with ResultHolder.throwOnFailure(result) from the results package. Other lambdas in the same area call it as Y3.ResultHolder.b, so the same check comes from more than one place under more than one name. The standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows the failure carried in the resumed result. Switching to it keeps the entry check the same. The rest of the method is unaffected: it still reads the view model and launches the job in a scope taken from the view model without waiting for it.

For this file, I swap the import and the one call. The same swap has to happen in every other SuspendLambda that uses either ResultHolder. Where those files also use local utilities such as StringUtils or FieldErrors.EMPTY, they move to StringsKt and an empty map. I still need to confirm that nothing else depends on ResultHolder before deleting it. A test should check that a failed result passed to invokeSuspend throws, and that a successful one still starts the load.